The factory that builds the premium-from-web store still expects the old `PremiumApi` type. The rest of the premium-from-web wiring has moved to the rest-interface naming that other feature modules already use, such as new releases, comics list and main. The API factory now produces the renamed interface, but the store factory still asks for the old one, so the dependency graph no longer lines up. The store factory should take whatever the API provider now supplies, so the premium store can be built again. Its behaviour should otherwise stay the same, including the non-null check on the store.

Right now `PremiumFromWebModule_ProvidePremiumStoreFactory` is typed against `PremiumApi` in four places:
- the `premiumApiProvider` field,
- the constructor,
- the static `create`,
- the static `providePremiumStore`.

`get()` pulls the API, parser and persister from their providers and calls `providePremiumStore`. That method passes them to `instance.providePremiumStore(premiumApi, parser, persister)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is a type mismatch inside the same module. The sibling `PremiumFromWebModule_ProvidePremiumApiFactory` now implements `Factory<PremiumFromWebRestInterface>`, and its `get()` returns that type. Anything that hands the API provider to the store factory would pass a `Provider<PremiumFromWebRestInterface>` where a `Provider<PremiumApi>` is expected. The same rename has been applied to the new-release and comics-list factories, so this is the matching step for premium.

I'll switch every `PremiumApi` reference in this factory to `PremiumFromWebRestInterface`. Adapting between the two types, or keeping an alias, would leave two names for one interface and break the pattern the other modules follow. I'll keep the field and parameter names (`premiumApiProvider`, `premiumApi`) as they are. Callers pass arguments by position, so only the types matter, and keeping the names keeps the change small. The order of the four parameters stays the same, and so does the null check with its message.

Other code still needs checking:
- `PremiumFromWebModule.providePremiumStore` must now accept the renamed interface, or the delegating call won't compile.
- Any component or injector that calls `create` needs a look.
- Leftover imports or references to `PremiumApi` elsewhere probably need updating.

A test should pin two behaviours. First, `get()` passes the exact instance returned by the API provider, along with the parser and persister, into the module method. Second, a null store from the module still throws `NullPointerException` with the unchanged message.